When a user picks a different account in the account screen's account chooser, the screen keeps showing values for the previously selected account. The account screen should follow the chooser: choosing another account should make that account the one displayed, with its values subscribed and shown. Without this, the chooser appears broken and users may read numbers for the wrong account.

Today AccountSubscription reads the selected account from m_pageContext in onDataStart. If it is null it returns early. Otherwise it subscribes to values for that account and data type and stores m_requestId. onDataStop sends m_requestId through Control and clears it. The class already reacts to data-type changes as a DataTypeSource.Listener. Nothing here listens for the account chooser, so the selected account id in the page context never changes when the user picks another account. I want an AccountListener that sets the page context's selected account id from the chosen account. I'll hold it in a final field so the same instance can be added and later removed. I'll register it with Control in onDataStart, before the null-account early return, so a screen that starts with no account still picks one up. I'll unregister it in onDataStop. That ties the listener to the subscription's active life and avoids leaking the subscription.

I'm relying on setSelectedAccountId in AccountPageContext to trigger the resubscribe, as it probably already does for other selection paths. The other files need a look for this. The class comment should mention the new trigger. Tests should pin down three things. Choosing an account while data is active updates the selected id and resubscribes. After stop, account changes are ignored. The listener is added once per start, not duplicated across restarts.